The thumbnail cache listener implementations have drifted apart. The same hooks go by different names in different classes: applyShadow, transformDrawable, onLoadError, onLoadFailed, onLoadSuccess and onLoadResponse. The nested cache types are also referenced with `$` names rather than ordinary nested-type syntax. As a result, overrides do not line up with one contract, and the build is fragile. Every listener, including the description visitor's cachable adapter, should implement one consistent set of callbacks against the nested types.

This adapter extends SimpleOnLoadResponseAdapter and overrides three hooks:
- applyShadow wraps a BitmapDrawable result in a ShadowDrawable when the visitor's shadowsEnabled flag is set.
- onImageApplied is empty.
- onLoadError logs a warning with the request key and, when a throwable is present, its message.

All three take a ThumbnailCacheManager$LoadRequest, imported as if it were a top-level class. The listener contract is being settled on decorate for the drawable transform, onError for failures, onLoaded for drawables, and onValueLoaded for string values. Other implementers such as LocalCacheValidator$1 and Files$1 are moving to those names too. This adapter's @Override annotations will stop matching unless I rename here as well. I also need to confirm that SimpleOnLoadResponseAdapter itself is updated, probably in one of the other changed files, and that onImageApplied keeps its name there.

I am only changing signatures and imports. The body stays the same: importing ThumbnailCacheManager and writing ThumbnailCacheManager.LoadRequest, and renaming applyShadow to decorate and onLoadError to onError. The shadow logic keeps its current cast-to-BitmapDrawable assumption and null checks, and the null-throwable logging path is unchanged.

A test should pin down three things. The cache manager actually calls decorate on this adapter. Enabling shadows yields a ShadowDrawable while disabling them returns the input. Calling onError with a null throwable still logs the request key.